This launcher screen calls the date/time library and the root-detection library through short, unclear names like `b_2`, `r`, `s`, `o()` and `a()`. The code is hard to read and review, and it doesn't line up with the libraries' documented APIs. It should use the libraries' real public names (Joda-Time's `DateTime`, `Period`, `PeriodType`, and RootBeer's root check), and the splash delay and root check should behave exactly as before.

Right now the launch task builds a target time by offsetting the current `b_2` by `AppConstants.LAUNCHER_DELAY`. It then loops while `t.o()` holds, computing the remaining milliseconds each pass with `new r(b_2.a(), t, s.d()).a()`. A negative value completes the task at once. `isDeviceRooted` returns `new RootBeer(this).a()`. None of these names says what it does. Other files, such as the settings fragment, the trip model and the badge recognizer, are moving the same calls to `org.joda.time`. So I map this file consistently: `b_2` becomes `DateTime` and `b_2.a()` becomes `DateTime.now()`. `o()` becomes `isAfterNow()`, and `r` with `s.d()` becomes a `Period` over `PeriodType.millis()` read with `getMillis()`. The RootBeer call becomes `isRooted()`.

I keep the control flow untouched: the synchronized block on the current thread, the loop condition, and the negative-ms early completion. The offset call on the start time still needs a look. The settings fragment uses `plus` with its constant, so this call should probably match and resolve against the real API. The comments that still mention `o()` and RootBeer's `a` method should be brought in line with the new names. A test should pin down three things: the task completes no earlier than the delay, it completes immediately when the remaining time goes negative, and `isDeviceRooted` mirrors RootBeer's result.